In SuggestionActivity, onActivityResult tells gallery picks and camera shots apart with the bare numbers 1 and 2. This hides what each branch handles and could drift from the request codes used to launch the picker or camera. The branches should name the shared request codes, matching the rest of the app's cleanup of magic numbers.

SuggestionActivity extends UploadPicActivity. When a result comes back with RESULT_OK, its onActivityResult switches on requestCode. Case 1 reads the "extra_images" string list from the gallery. Case 2 runs mTempPhotoFile through ImageTools.imgProcess and wraps it in a Photo. The literals only work if they match whatever code starts those activities. The parent class probably defines FLAG_CHOOSE_FROM_PHOTO and FLAG_CHOOSE_FROM_CAMERA for that, so I will check their values are 1 and 2 and that they are compile-time constants, which a switch label requires.

MyUserInfoActivity has the same cases, so it gets the same switch to the constants. That keeps both subclasses keyed to one definition instead of each repeating the numbers. The other literal-to-constant swaps in this sweep touch files other than SuggestionActivity. Behaviour stays the same. The gallery loop still does not guard against a null list, unlike MyUserInfoActivity. A test should check that a gallery result and a camera result each still reach the right branch.